When a carousel item that is not a video loses focus, the carousel is not told, because only the video's own lost-focus event is forwarded. Any media item losing focus should be reported the same way. The generic media events also need an explicit outcome in the event handling.

In handleMediaItemEvent, the only lost-focus event forwarded is VideoItemEvent.OnVideoLostFocus, and it becomes CarouselMediaEvent.OnMediaItemLostFocus. The generic MediaItemEvent cases (OnMediaLostFocus, OnMediaStartedPlaying, OnMediaLoading) get no branch, so a generic lost-focus event never reaches the carousel. If the `when` has to be exhaustive over a sealed event type, those cases probably also need branches just for it to compile. Lost focus carries no payload, so I can fold OnMediaLostFocus into the existing video branch and both send the same carousel event.

The play-state events are different. CarouselMediaPlayStateEvent.OnMediaItemStartedPlaying needs event.video, and only the VideoItemEvent variants carry a video. So I map the generic OnMediaStartedPlaying and OnMediaLoading to Unit rather than invent a video. I'll add a comment saying nothing sends them today. A test should check that a generic lost-focus event sends OnMediaItemLostFocus exactly once, and that the generic started and loading events send no carousel event.